Leaving the drama tab and coming back rebuilds its view, and each return makes things worse. The content, banner and SDK-init observers stay registered for the whole life of the activity, so they pile up. They keep updating views that are already gone, and one emission can start the same load more than once. The list also gains an extra category header and an extra "no data" footer on every return. After any number of view rebuilds, the screen should have exactly one header, one footer and one live set of observers, just as it does the first time.

In the view setup of `FragmentDrama`, three observers use `requireActivity()` as their owner: `bannerContentList`, `dramaContentListLiveData` and `AppBase.instance.dramaInitLiveData`. The category observer right next to them already uses `viewLifecycleOwner`. An activity-owned observer outlives the fragment's view. When the view is destroyed and created again, the old observer stays registered and a new one joins it. The old lambdas still capture the previous binding and `headView`. Every `dramaInitLiveData` emission then runs `getBanner()` and the load logic once per stacked observer, and each of those runs sets `isLoadingMore`.

Moving these three to `viewLifecycleOwner` ties them to the view that owns them, which matches the category observer. I am doing the same in the sibling fragments (`P1Fragment`, `FragmentCard`, `J1Fra`, both `VideoHomeFragment`s, `J2Fra`). Removing the observers by hand in `onDestroyView` would also work. The owner change is simpler and cannot be forgotten.

The header and footer have a separate cause. `adapterDramaDetail` survives view rebuilds, while the header and footer views are inflated fresh each time. `addHeaderView` and `addFooterView` keep appending, so the kept adapter collects duplicates. The set variants should replace the existing entry, or add one if none exists. I still need to check that this adapter's `setHeaderView` and `setFooterView` default to the same slot that `addHeaderView` used. The category observer binds the new `headView` through `CategoryTabsBinding.bind`, so it stays consistent with whichever header is current. A scroll listener is added to `rvDramaDetail` each time, but the RecyclerView is new with each view, so nothing stacks there.

One edge case stays as it is. LiveData delivers its latest value to every newly started observer. So on each rebuild, a `true` in `dramaInitLiveData` still triggers `getBanner()` and a load once. That is now a single run instead of one per past view.

A test should destroy and recreate the fragment's view several times, for example through back-stack navigation. After that, the adapter should report one header and one footer. Each LiveData should have only the observers of the current view. One emission should cause exactly one banner request, one list update and one reset of `isLoadingMore`.